The local NVR settings form and the cloud login form no longer build against the current shapes of the ValidatedEditText, app resources and touch-intercept layout APIs. Form submission must still check every field and show each field's own error before deciding whether to proceed.

The form check in LocalNvrSettingsActivity reads `isValid` as a property on each ValidatedEditText: name, host, username and password. ValidatedEditText now exposes validity as a method, so these property reads no longer resolve and must become calls to `isValid()`. That fits the behaviour anyway. Validation is not a passive read, because it lets the field report its own error. The comment there depends on exactly that.

I keep the existing order, `x.isValid() == false || hasErrors`. Swapping the operands, or folding everything into one chained `||`, would short-circuit after the first failure. The later fields would then never show their errors. The function still returns true when any field is invalid.

CloudLoginForm needs matching updates:
- the `isValid()` call
- `setValidator` in place of assigning `validator`
- property access for the webServicesName and login button colours on appResources
- `delayTimeMs` and `callback` on TouchInterceptLinearLayout

Other users of these classes probably need the same treatment. A test should submit the form with several invalid fields and check that every one shows an error and the result is true. A fully valid form should return false.